The menu-action dispatch repeats the same packet-building steps for every kind of target. Each of locations, NPCs, players and ground items picks between a use packet, a spell packet and an option packet, then writes either the selected item or spell or the option byte. Locations even have two separate branches that differ only in this choice. World tile coordinates are also offset by hand in several places, including the camera/position report. This should be consolidated so every target type sends the same bytes as today through one shared path, and the next protocol change only has to be made once.

Right now every target branch in the menu action handler repeats the same header logic. For NPCs, players and ground items it calls out.startPacket with a nested ternary choosing USE_ON_x, SPELL_ON_x or x_OPTION. It then branches again to call sourceBody(out, isUse) or write the option byte. Locations are split in two. One branch handles opcodes 13, 48, 24, 54 and 1005 and sends LOC_OPTION with the option byte. A second branch handles opcodes 21 and 5 and sends USE_ON_LOC or SPELL_ON_LOC with sourceBody. Both then call locBody. Separately, the "x + ActorDefinition.mapOffset, y + DataBlock.sumLight" pair is written inline for ground items and for the local player's pathX[0]/pathY[0] at the end of the camera report.

None of this is a behaviour bug. It is duplicated encoding that can drift. If one copy of the use/spell/option choice or the tile offset changes and another does not, the server gets malformed packets. I want one helper to own the header choice and one to own the tile encoding.

I will add startAction. It takes two booleans, use and spell, the three packet ids and the option value. It starts the packet (use wins over spell, spell over option) and writes either sourceBody(out, use) or the option byte. Its order matches the existing ternaries exactly, so the output stays the same. I am passing booleans and explicit packet ids rather than a per-target enum or table. The opcode checks differ per target: literal 21/5, 1/15, 11/40, and Entity.USE_ON_PLAYER/SPELL_ON_PLAYER for players. The player option comes from option(opcode, Entity.PLAYER_OPTION_CODES), not the shared option variable. Passing the values keeps each call site readable, and the helper never needs to know opcode numbering.

For locations, merging the two branches means the FileCache.loadEntry(y, id, 2, x) guard now covers all seven opcodes. It already guarded both branches, so nothing changes there. After the header I write the loc id as id >> 14 & 0x7fff inline, then call tileBody. locBody becomes tileBody, which writes only the offset x and y. That lets ground items and the camera report reuse it. Ground items keep their own id write between the header and the tile. NPCs and players have no tile, so they just write the id after startAction.

Edge cases: the byte order per packet must stay exactly header, then source or option, then id, then tile. For locations the id must come before the coordinates, as locBody wrote them. In the camera report, tileBody gets pathX[0] and pathY[0] raw and adds the offsets itself, so I must not pre-offset them. Walking and cross calls stay ahead of the packet start, as they are now. The player branch still uses the Entity constants rather than literal opcodes. Nothing outside this file should need changing, because locBody was private. I should still search for any other caller before removing it.

A test should capture the bytes written to the Engine for each of the seven location opcodes, the NPC opcodes 1 and 15 plus an option opcode, the player use, spell and option paths, the ground item opcodes 11 and 40 plus an option opcode, and the camera report. It should compare each against the byte sequences the current code produces. It should include an option value and selected source so that the use-versus-spell precedence and the option byte position are both checked.